If the widget location work gets stopped before a location fix arrives (WorkManager cancels it, for example because its constraints stop holding or it is replaced), the location updates it asked for are never unregistered. The listener stays attached to the location client, and the GPS provider under the HMS path, so the device keeps tracking location for a job that no longer exists. That wastes battery, and it can deliver a late callback into a dead worker. Stopping the work before a fix should also stop its location updates, on both the GMS and HMS paths.

Today `WidgetLocationWorker.startWork` builds a future through `CallbackToFutureAdapter`. Inside it, it creates a `LocationCallback2` and calls `requestLocationUpdates` on whichever client `ImplementationSwitch.select` returns. The client is used inline and never kept. So once the request is made, nothing can take it back except the callback's own completion path. If WorkManager cancels the returned future before any fix comes in, the registration just lingers.

The fix is to hold on to the selected client in a local and register a cancellation listener on the completer that calls `removeLocationUpdates(this)`. `addCancellationListener` is the natural hook. It fires exactly when the future is cancelled, which is how WorkManager signals `onStopped` for a `ListenableWorker`. So I don't need to override `onStopped` and keep the client in a field that is shared between the worker and the callback. I run it with `Runnable::run` so removal happens right away on the cancelling thread. The completion paths that already exist stay as they are. The listener only matters for cancellation. If the callback has already completed the future with a result, cancel does nothing and the listener never runs.

The test needs to pin the leak down on a path Robolectric can observe. Under HMS the request probably ends up at the platform `LocationManager` for the GPS provider, which Robolectric shadows. So the test switches `Services.currentImplementation` to HMS and calls `startWork()` on a fresh worker. It then checks that one GPS update listener is present, cancels the future, and checks that the count drops to zero. To create a fresh worker without repeating the `WorkerParameters` boilerplate, I move construction out of `run` into a small `worker()` helper that both the existing tests and the new one use. The `PogodaService.init` guard stays in `run`. I still need to check that the HMS factory really routes through `LocationManager` under Robolectric, or the first assertion won't hold.

One edge case: the existing tests set GMS as the current implementation, and the new test sets HMS. `Services.currentImplementation` is global, so each test should set it itself rather than rely on test order, and `run` already does that for the GMS tests.